The composable lambda classes, TranslationContentLambda among them, are full of redundant casts such as `(comp as Composer).skipping` and `(comp as Composer).consume(...)`. The variable is already typed as `Composer`, so these casts only add noise. The compiler flags them as "no cast needed", and they make the skip-check conditions harder to read and compare across files. Please remove these redundant casts in this class and in the sibling lambda classes that use the same pattern. The goal is cleaner, warning-free code whose behaviour is exactly what it is now.

In TranslationContentLambda each `when` case casts its parameters at the top: `val comp = p2 as Composer`. After that, `comp` has the static type `Composer`. Later expressions still wrap it again as `(comp as Composer)`, in the `skipping` checks, in the `changed(padding)` calls inside the flag computation, and in the `consume(typographyLocal)` call that feeds `titleMedium` to `MaterialCalls.Text`. Each inner cast is a no-op at runtime and a warning at compile time.

The cause is just that the cast was repeated at every use site, even though one binding already fixes the type. The `Function3` parameters are `Any?`, so the single cast at the `val` is the one that matters and has to stay. Only the repeated ones on an already-typed local can go. I could instead hoist `skipping` into its own local or restructure the conditions. That would change the shape of the bit tests, though, and I want them to stay exactly as they are: `(bits and 0x11) == 16`, and the padding cases with `and 0x13 == 18`. They should stay easy to line up with the same logic in ConversationContentLambda and the other classes, so I only drop the casts.

The edge cases are about evaluation order and side effects. `comp.changed(padding)` records state in the composer, so it must still be called only when `(bits and 6) == 0`. Removing the cast leaves it inside that same `if` branch. `&&` still short-circuits, so `skipping` is read only when the masked bits match. Nothing here depends on smart casts either, because `comp` is a `val` declared with the type. The `ctx` and `padding` locals stay as they are.

The same pattern appears in AboutPageSections, FlowRowContent, ButtonContent, ConversationContentLambda and StepCardContent, so I update them together to keep the codebase consistent and clear the warnings in one pass. In those classes `composer` is either a typed parameter or a typed local, so the same reasoning holds there. StepCardContent uses a different mask, `0x83 == 130`, and I keep it untouched.

There is no behavioural change, so a test should confirm that. Recomposition with unchanged inputs should still call `skipToGroupEnd`. A changed input should still draw the content. In the padding cases, `changed` should be consulted only when the low change bits are zero. An existing compose UI test over these screens would probably cover this, and a clean compile without cast warnings is the main check.